When the configured output folder for the Unity code generator already exists and its path has no trailing separator, generated files land in the wrong place, because the folder and file names run together. The same fault hits the shared IOCommissioning output and the S7 generator. Separately, the Unity generator's commissioning text and the comm-file variables header and footer put their comment markers into the wrong buffers. Paths should resolve however the folder is written, and the comments should sit with their own text.

Right now the Unity generator appends File.separator to theOutputFolder only inside the branch that creates a missing directory. If the folder already exists and the configured value is written like "Output/Unity", the later concatenations produce names such as "UnityInstances1.xsy" beside the folder instead of inside it. The fix is to do the mkdirs as before and then, on its own, append the separator unless the string already ends with "\\" or "/". I check both characters because configurations may use either style, and a value that already ends in one must not get a second. The S7 generator has the same pattern and needs the same fix, and so does its recipe templates folder. The base class's IOCommissioning path is built by plain concatenation and needs the same guard.

While reading the buffer writers I noticed three insertComment calls that target the wrong buffer. writeCommissioningInfo comments into theVectorBuffer_InstancesAndConv, and the comm-file variables header and footer methods both comment into theVectorBuffer_CommFileVariables, while their text goes into the IOCommissioning, header and footer buffers. Each comment should go to the buffer that receives the text. A test should create the output folder ahead of time, configure it without a trailing separator, run the generator, and check that Instances1.xsy and IOCommissioning.xml land in that folder with the expected content.